The create-guest-account overlay pulls its name-field label, its warning title and its three warning bullets through accessors named after settings strings: email label, user-ID label, account section, theme label and app section. Those names do not describe the guest sign-up text this screen needs, and the guest hint dialog has the same problem. Each string accessor used here should be named after the key it actually serves, and both guest screens should read clearly from the guest sign-up warning strings. Otherwise the next edit to either screen or to the settings screen is likely to pick the wrong text.

Today the overlay's composable lambdas load every piece of text through `SettingsStrings`, imported from the `strings` package. The text field label comes from `getSettingsEmailLabel`. The column's heading comes from `getSettingsUseridLabel`. The three `BulletListRow` calls use `getSettingsSectionAccount`, `getSettingsThemeLabel` and `getSettingsSectionApp`, each with the `MaterialTheme` colour `.l()`. Read as written, this is a guest sign-up warning built from settings labels. Nobody can tell from the call sites whether the right text shows up.

The root cause is in `StringResources3`: the accessor names do not match the keys they back. The wrapper for key `signup_guest_warning_bullet_point_three` delegates to `getSettingsSectionApp`. `getAccountTitle`, whose doc names key `settings_section_account`, delegates to `getSettingsDeleteAccountConfirmMessage`. The names are shuffled relative to what the lazy holders appear to hold. So I plan to rename the accessors to match their keys and leave the holders alone. `getSettingsSectionAccount` becomes `getSignupGuestWarningBulletPointOne`, and the others follow the same pattern. `getSettingsDeleteAccountConfirmMessage` takes the freed `getSettingsSectionAccount` name. Because each accessor still returns the same lazy value, this should not change which resource a call site gets. It only makes the names truthful.

I considered leaving `StringResources3` alone and pointing the overlay at the key-named wrappers in `StringResources4`, or just adding comments. Either way the misleading names would stay in place for the guest hint dialog and any future caller, so I prefer to fix the names at the source. That means updating every caller together: this overlay, which switches its import to `app.drarirex.strings.StringResources3`, the guest hint dialog's four bullets, the bullet-three wrapper in `StringResources4`, and `getAccountTitle`. Whether anything else still uses `strings.SettingsStrings` needs a look before I decide whether that import source can go.

The risky edge is the reused name. After the rename, `getSettingsSectionAccount` still exists but reads `lazyStringSlot47`. Any caller I miss would compile fine and silently show different text, so I need a project-wide search for each old name, not just reliance on compile errors. The renamed theme-label and user-ID accessors take `Res.ResourceScope`, while callers pass `Res.ResourceBuilder.INSTANCE`. I should confirm that compiles the same way it did before. The spacer between the heading and the bullets, which uses the theme spacing dimension, stays as it is.

A test should pin down that each renamed accessor returns the resource for the key in its name. The overlay should render the name label, the warning title and three bullets in that order, and the guest hint dialog should render four. `getAccountTitle` should still resolve to the account-section resource. Repeated calls to any accessor should return the same cached instance.